The EPC inquiry tests tap buttons by id with performClick. They pass even when the view is hidden or off the screen, or shows the wrong words, so they do not prove that a user could make these taps. The add button's chooser is the main gap. Its three choices (按维修项目询价, 按图索骥, 手动输入配件名称) are never checked for being visible or for their labels. That check should also run on a form that already has several lines. Each tap in these flows should reach only what a person can see, found by its visible words where the screen has them.

Today the test reaches every control by id and calls performClick on it directly. This applies to the form's add button in addBy, the chooser row it opens, the view handed to tapFor, the line's imageOne photo button, the brake part row's ll_part_layout, and the basket's tv_submit_part. Robolectric lets a click through on a view that is GONE, has no size, or sits outside its window. So a layout regression that hides the add button or drops a label would leave the test green. The comment "提交" next to the basket submit also suggests nobody checked the words the user actually sees on that button.

The shared helper class already has onScreen, click(root, text) and texts(view), and the other inquiry tests use them. I'll wrap each id lookup in onScreen before clicking. That way the tap fails unless the view is really shown; I still need to confirm exactly what onScreen checks, but that is the intent. Where a control has its own visible words, I'd rather tap it by those words. For the brake part I'll call click(parts, "前轮制动器"), and for the basket button I'll call click(decor, "确定"), because that button reads 确定 and not 提交. This replaces the hidden layout ids with what a user reads. I'll fix the comment to match.

The chooser needs more than a visibility check on the row I tap. In addBy I'll take the dialog's decor view. For each of ll_by_repair, ll_by_mind and ll_by_hand, I'll require the row to be on screen and its texts to include its word. After that I'll click the requested row through the same decor view. Checking all three rows on every call, not only the chosen one, costs little. It also catches a chooser that renders with one entry missing or mislabelled. The earlier lookup through sheet.getDialog().findViewById should find the same views, but going through the window's decor matches how the other checks walk the screen.

The other inquiry test's j041 wants to reuse addBy. It adds two lines by name through 手动输入配件名称. Then, with three lines on the form, it confirms the chooser still opens on screen and 按维修项目询价 leads to the repair-item screen. That is the case a long form could break, if the add button or the dropdown is pushed out of view. So addBy can no longer be private, and I'll make it package-level static. I'll also widen its parameter from InquiryCreateVThreeActivity to the support FragmentActivity. That is the type that supplies getSupportFragmentManager, which the helper needs to find the "station" sheet, and it keeps callers from depending on the concrete form class.

The edge cases are mostly about order. I click the add button, idle the main looper, and only then look up the fragment. The dialog's window must exist before I read its decor view. tapFor should check onScreen before performClick so the failure names the hidden view rather than "the tap opened no screen". Clicking by text needs each word to be unique within its root. 前轮制动器 is searched only within parts, because the neighbouring list also holds part names. 确定 is searched within decor, and I should make sure no other visible 确定 shares that root.

What the tests should pin down: the add button and each of the three chooser rows are on screen with their exact labels, and choosing a row starts its screen. The photo and part controls are tappable where they are shown. The basket's 确定 turns the 询货框(2) basket into the numbered lines on the form, starting with "1. 前轮制动器". All of this should hold on a form that already has several lines, not only on an empty one.